The code that decides whether the player has changed the difficulty away from the presets uses misleading names. The check returns true when the colors, board size and burn quantity are not one of the three default combinations. Despite that, it is called "config allowed", and the game screen calls the same state "challenge mode", even though that state actually hides the challenge bar. The save parameters also say removeCount and stepCount where the game says quantityToBurn and moveCount. We want names that say "custom configuration/difficulty" and match the game's vocabulary. Behavior must not change.

In GamePrefs, isConfigAllowed builds a key from colorCount, boardSize and removeCount. It returns false only for "5_8_5", "7_9_5" and "9_9_5", which are the defaults for 5, 7 or 9 balls, and true for everything else. isCurrentConfigAllowed applies the same check to the stored settings. Callers treat true as meaning the player picked a custom setup. SettingsMenu then shows the customize label, and GameActivity shows the icon with empty text. GameFragment stores the result in a field called challengeMode, and that field turns the challenge bar off and stops the color shuffle. So "allowed" and "challenge" both describe the opposite of what readers expect. The test name onlyPresetSetupsAreNotCustom already uses the right idea.

I'll rename the pair to isCustomConfig and isCurrentConfigCustom and update the comment to say "custom". I'll keep the key format and the three rejected strings exactly as they are. I'm renaming rather than inverting the boolean to something like isPresetConfig. Inverting would mean flipping every call site's condition, and that risks logic slips in the settings picker, where the check is ORed with a color-count comparison. A pure rename keeps every condition the same.

While I'm here, saveGame's removeCount and stepCount become quantityToBurn and moveCount, and the state-array comment changes to match. The stored keys KEY_SAVED_QUANTITY_TO_BURN and KEY_SAVED_STEP must stay byte-for-byte identical, or existing saved games will stop loading. The argument order also stays, so callers passing values by position are unaffected.

Other files have to follow. GameFragment's challengeMode field and isChallengeMode accessor become customDifficulty and isCustomDifficulty, and the comments about shuffling and available colors need rewording. GameActivity's difficulty icon branch and the three SettingsMenu call sites need the new names. isChallengeEnabled keeps its name, because it really does describe the challenge bar. Tests in SavedGameTest, ScoreAndColorsTest and SettingsMenuTest need the new names and must keep the same expectations: the three presets are not custom, the default current config is not custom, and near-miss combinations such as 5/9/5, 7/9/4 and 6/8/5 are custom.